When a user opens the paywall from Settings, taps through to the "more plans" screen, then goes back and completes a purchase, the paywall stays open. A purchase should close whichever paywall is still on screen, so the user isn't left staring at an offer they already bought.

Today ProductPurchaseHelper keeps a single purchaseCallback, and registerCallback simply overwrites it. The paywall (SubscriptionBackgroundActivity) registers first. When the user taps txt_try_limited, SubscriptionActivity opens and registers itself. When that screen closes and is destroyed, the helper still points at it, so a later purchase update goes to a dead activity. The paywall the user is looking at never hears about it and never finishes. Simply re-registering in the paywall's onResume is one option, but it depends on every screen remembering to do that. Instead I'll keep a stack of callbacks: the last registered one is served, and a callback that is a LifecycleOwner removes itself on ON_DESTROY, so the previous screen serves again. Callbacks that aren't lifecycle owners will probably never be removed, which is worth a look. The class docs need updating too.

The test opens the paywall from "SettingsActivity" and clicks through to the plans screen. It closes that screen with ic_new_kriadl_close and drives it through pause, stop and destroy. It then delivers an acknowledged purchase and asserts that the paywall is finishing.